The multi-tab picker misbehaves once tabs are not opened in strict order or keyboard values are formatted. Keyboard, date and calendar results are read from and written to the wrong tab's data. The maximum-value check throws on grouped numbers such as "1,200" and on empty input. Custom keyboard buttons end up blanked even when their type matches. Calendar ranges across years compare the wrong fields and get replaced with just the two endpoints. The date picker stays visible behind keyboard tabs. I want each tab to validate and store its own values correctly and robustly.

Several places look up the current tab's data with totalInfoData.get(tablist.size() - 1). That treats the number of open tabs as an index into totalInfoData, which only holds when tabs map one-to-one onto info entries in order. The date and calendar readers already have the mapping at hand: tabdatalist.get(tablist.size() - 1).getTabinfoNum() gives the real info index, so I'll use it for both the get and the set in DatePickerGetDate and CalenderPickerGetDate. In the send-out path for keyboard input, an info object is already in scope (its single callback is read just above), so I take info.getKeyboardData() directly in both the general and the two-field branch instead of indexing again.

The max-value check does Integer.valueOf(mcellall). The comment says the text must parse as an int there, but setDecimal adds grouping separators, and an allowed-empty value reaches this point too, so both cases throw. I'll fetch the grouping separator from a DecimalFormat("#,###") so it follows the locale the formatting uses, strip it, and parse with Double.valueOf so decimal input also works. Empty text skips the comparison entirely, since the emptiness rule is handled just above by isCansetempty. Other non-numeric input would still throw; I'm assuming the keyboard restricts entry, which still needs a look.

In keyboardValueSet, the loop over a button's TypeValue list builds the real button on a match but builds a blank button and hides the above option on every non-match. With more than one entry, a later non-match overwrites an earlier match. I'll track whether any entry matched and build the blank button only once, after the loop, when none did. The doc comment gets reworded to say that. Relatedly, when setting the salary-type hint, firstTabSelectPosition can be -1 and get(-1) throws, so that lookup needs the same guard.

The calendar range code has a typo: when the years differ it compares sy > ed, start year against end day, so the order decision is essentially arbitrary. It should be sy > ey. After the range list is built, the fallback that resets it to the two endpoint strings fires whenever sy < ey || sm < em || sd < ed, which is true for almost any forward range and discards the computed dates. The fallback only makes sense when setselectdate produced nothing, so I'll condition it on stringList being empty.

Two view-state issues remain. When switching to the keyboard layout, the list, calendar and buttons are hidden but mDatePicker is not, so a date picker from a previous tab can remain visible; I'll hide it alongside the others. In the two-field keyboard branch, after validation the code does nothing when the if branch (the one that ends up calling onSendOutClick) is not taken, so the picker stalls instead of advancing. I'll call setTabLayout(null, potision, null) there, which probably matches how other tab types move on; the parameter semantics are worth confirming.

Tests should cover: a max value with grouped input like "1,200" rejected or accepted correctly and empty input not crashing; a multi-entry type list where the matching entry isn't last still getting the real button and hint; a calendar range spanning years in both selection orders yielding the full ordered range rather than two endpoints; and date/calendar output landing in the info entry named by getTabinfoNum when tabs are out of order.